When a data source in the ODBC config editor has a non-empty line with no '=' (for example a bare "TRACE"), the editor mishandles it. Such a line should not appear as a key/value row, but it must survive a save rather than be lost or mangled.

Right now parseInput sends only lines whose first character is '#' into inComment. inComment is written back ahead of everything on save, and those lines get a null d1 row. Every other non-empty line is treated as "key = value" and located with pos. A line without '=' has nothing to split on, so it probably yields a bogus row or is handled wrongly later. The simplest fix reuses the existing comment path: in the same branch, also treat a line as a comment when s.indexOf('=') is negative. This keeps it out of the table and preserves it verbatim. I could add separate storage that keeps its original position, but inComment already covers this case, so the trade-off is that the line moves to the front on save.

Empty lines are still skipped. The Javadoc needs updating to describe the new rule. A test should add a bare TRACE line to a source and remove a row. The visible rows must still list only the key/value pairs, and the saved source must start with "TRACE" followed by the remaining key lines.